The layout binding classes for the add-flat popup and its sibling layouts are written against a binding component type and base methods with unclear names (club.v0.c, n, l, p, i, d, o). They cannot be used with the standard AndroidX data binding runtime, and they are hard to read or maintain. Each binding should take the standard AndroidX binding component and override the usual data binding lifecycle methods. Existing behaviour must not change: view wiring, tagging, and dirty-flag handling stay as they are.

Today AddFlatBinding2 takes a club.v0.c as its binding component. It builds its six-slot view array through n(...), passing 6 and VIEWS_WITH_IDS. It hands slots 4 and 5 to ButtonPairBaseBinding as AppCompatButtons and stores itself on the root view under R.id.dataBinding. It finishes by calling l(), which sets dirtyFlags to 1 and calls p(). The overrides o, i and d mean field change, pending check and execute, and the dirty-flag logic makes that clear. The names do not.

The cleanest fix is a rename onto the AndroidX contract. The component type becomes DataBindingComponent. n, l, p, o, i and d become mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I could add thin wrappers with readable names that delegate to the old ones, but that keeps the opaque API alive and does not let the classes plug into the real runtime. The @Override annotations help here. If a base class such as ButtonPairBaseBinding does not yet declare these names, compilation fails loudly instead of silently adding a second method. So the base classes, and probably whatever inflates these bindings with a club.v0.c, need the same treatment. The sibling bindings (SocietyNameBinding2, DateFilterBinding, EmptyTextBinding, BookingsBinding) need the identical rename so they all compile against one base contract. The comment saying dirtyFlags is replaced by 1 when l() runs must now name invalidateAll().

No logic moves. The slot count, the casts, the tag clearing and the synchronized blocks all stay as they are. A test should inflate the layout and construct the binding. It should check that the root view's R.id.dataBinding tag returns the binding and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings becomes false after executeBindings, and that onFieldChange returns false.